Once a store theme is downloaded, tapping its button applies it at once: it becomes the launcher's theme and the launcher is told to load it, with no chance to look at it first. That button should open a preview of the downloaded theme, and the theme should become current only when the user confirms from that preview.

Today `CollectionUtils.applyTheme` saves the theme's package name and file name through `ThemeUtils`. It then broadcasts `<package>.ACTION_APPLY_THEME`, scoped to our own package, with the file name, package and name as extras. So the download button's second tap commits the theme right away. I want that tap to start the store's `ThemePreviewActivity` with the `ThemeInfo` under "theme_data". The preview's apply button then does the committing, so the launcher sees the theme only after the user accepts it. I name the activity by string with `setClassName`, which probably keeps this utility free of a compile-time dependency on the store module. Putting `ThemeInfo` in the intent requires it to be Serializable or Parcelable, and I still need to confirm that. `ThemeUtils` is then no longer used here, so its import goes.

Some pieces elsewhere need a look. The preview's apply path must save `pref_theme_package_name` and send the broadcast. The launcher must register something that acts on that broadcast. The preview's back handling must actually commit its fragment removal. A test should walk list → detail → download, see the button read "Preview", tap it and land on `ThemePreviewActivity`. It should then press apply and check that `pref_theme_package_name` holds the theme's package.